The factory methods in our dialog fragments name the freshly created fragment `service`. That name is misleading: the object is a dialog, not a service, and it makes the code harder to read. The local should be named for what it is, consistently across the dialog classes, with no change in behaviour.

In OkDialogSupportFragment, `newInstance` creates the fragment and stores it in a local called `service`. It then calls `setRetainInstance(true)`, assigns `title`, `message`, `dismissCallback` and `cancelOnTouchOutside`, and returns it. The comment there explains why retention matters: the state lives in plain fields. The only problem is the name. `service` wrongly suggests an Android Service, so I'll rename it to `dialog`. The calls and assignments stay exactly as they are.

The same `service` local appears in the sibling factories: OkDialogFragment, both checkbox variants, TwoButtonsDialogFragment and both SingleChoice dialogs. I'll rename it in all of them so the naming stays consistent. In the SingleChoice classes, `onCreateDialog` already uses a local named `dialog`. I'll simplify it to return the builder result directly, so the word keeps one meaning in each file. Since this is a pure rename, no new test is needed. Compiling, plus any existing dialog tests, should confirm that nothing shifted.